Across the app, each network call or image load builds a brand-new Volley request queue, and the message-broadcast screen does so on every send. Each queue brings its own worker threads and is never stopped. One queue should be shared app-wide so repeated actions stop piling up resources.

When the user sends a broadcast message, this activity calls Volley.newRequestQueue(this) and throws the result away. It then hands the request to Tool.volleyRequest. So every send starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern shows up in activities, adapters and CircularImageView. One comment in CodeSearchActivity already notes that rebuilding the queue each time hurts performance.

I want one lazily built queue that every call site asks for through a shared helper on Tool. It is probably best built from the application context, so a queue that outlives an activity does not hold on to it. Here I swap the construction for the shared lookup and drop the now-unused Volley import. Since the return value is discarded here, whether this call is needed at all still needs a look against what Tool.volleyRequest does internally. CircularImageView's null-queue fallback should fall back to the shared queue too. A test should check that repeated lookups, including from different contexts, return the same instance, and that sending several messages never creates new queues.